Once something writes a ForcedHeldSeconds override onto a Demon Dominate Magic skill instance, the override never goes away. Every later release reuses that forced value. This means recasting can still take a mob, for example after Subjugator is forgotten. The override should apply to one release only.

The mixin's @ModifyVariable hooks onRelease at HEAD. It checks whether the instance tag has ForcedHeldSeconds. If the key is there, it returns that value in place of the real held ticks. The doc comment says outright that the entry is never removed. The tag persists on the skill instance, so once the key is written, every later release uses the forced number and ignores how long the player actually held the key. That is the bug. The value is meant to be a single-use override, so the fix is to read it, remove the key from the tag, and then return it. I'll update the comment to match.

Dominate Magic and Demon Marionette Magic have the same hook and the same flaw, so they need the identical change. The test should cast once with Subjugator so the mob is taken, then kill that mob and forget Subjugator. It should then hold the magic for 2 ticks and assert that a new mob ahead of the caster is not controlled, once for each magic. This pins down that a stale forced value no longer leaks into a later cast. I'd probably also double-check whatever writes ForcedHeldSeconds, to make sure it doesn't count on the key surviving a release.